In PublishTopicPresenter, the request code used when loading the label list is named as if it belonged to a "publish type" request. That misleads anyone reading the success and error handlers, where it looks like part of publishing when it actually controls showing and hiding labels. The code should name this request for what it is, with no change in behaviour.

Right now loadLabels calls getLabelList with type "1" and tags the request with REQUEST_PUBLISH_TYPE, value 274. On success the presenter casts the result to a List of LabelEntity and calls view.showLabels. On failure it calls view.hideLabels. So the constant only ever identifies the label fetch, yet its name suggests it is tied to REQUEST_PUBLISH. The two constants sit next to each other and both show up in the same if/else chains, which makes misreading easy. I'll rename it to REQUEST_LABELS and keep the value 274. That keeps it distinct from 273 and 275, as the comment about distinct codes requires.

I'm renaming rather than adding a new constant alongside the old one, because two names for the same code would invite more confusion. The constant is public, so I still need to search the project for other uses of REQUEST_PUBLISH_TYPE, for example in the view or activity. I expect there are probably none. Since the value is unchanged, request routing is identical. A test should check that a successful label response still reaches showLabels and a failed one still reaches hideLabels.